When permissions are granted from the startup permission dialog, the splash screen runs its startup work twice, repeating the version check and navigation. When a permission has been refused with "don't ask again", the dialog's button just backs out of the app, leaving the user stuck. Startup should run exactly once, and that button should take the user to the app's settings page so they can grant the permission.

Two paths in SplashActivity both lead to startAppProcess. One is onRequestPermissionsResult, once the user answers the system dialog. The other is the onResume that follows, because the system dialog paused the splash screen. So printKeyHash, the field reads and the delayed startup all happen twice, and the version check goes to the backend twice. The simplest fix is a field, isAppProcessStarted, that startAppProcess checks and sets at its top. I put the guard inside startAppProcess itself rather than at each call site, so that any other route into it is covered too. Each new activity instance starts with the field false, which is what I want.

For the refused-for-good case, the positive-button listener currently calls onBackPressed. It should instead close the dialog and start the application-details settings screen for our package with startActivityForResult and REQUEST_APP_SETTINGS. On return, onResume asks for the permissions again, and the settings intent needs Settings imported. A test should grant permissions mid-dialog and assert exactly one version check and one next screen. It should also refuse every permission, tap the dialog's positive button, and assert that the started intent is the app settings one.